The existing test class only exercises the navigation controller: pushing fragments, popping them with the back key, and a popover. Several other parts of the UI library the app relies on have no coverage at all. These are the tab bar controller with a delegate that can refuse a selection, clearing a tab bar's items, showing an alert again after dismissing it, and the notification center when an observer changes the observer list or posts another notification during delivery. I want regression tests that pin down how these behave in real use, so later changes cannot quietly break them.

The test class runs under Robolectric with its own test application. It builds an `FMSFragmentActivity`, roots it in an `FMSNavigationController`, and drives everything through `idle()` to drain the main looper. It uses a `TitledFragment.withTitle` helper for simple fragments. Nothing in it touches `FMSTabBarController`, `FMSTabBar`, `FMSTabBarItem`, `FMSAlertController` or `FMSNotificationCenter`. I don't plan to change any library code here, only to add coverage. The class Javadoc should grow to say it now also covers a tab bar controller, an alert and the notification center.

For the tab bar, I want the realistic path. I give two titled fragments `FMSTabBarItem`s, hand them to the controller through `setFragments`, and install an `FMSTabBarControllerDelegate` whose `tabBarControllerShouldSelectFragment` refuses the second fragment. Then I make the controller the activity's root and idle. Clicking the second item with `performClick` goes through the same route a user tap does, rather than calling a setter that might skip the delegate. After idling, both sides have to agree that nothing moved. The controller's `getSelectedFragment()` must still be the first fragment, and the bar's `getSelectedItem()` must still be the first item. Checking both matters. A likely failure is that the bar highlights the tapped item before the veto is asked, leaving the view and the controller out of step. Checking only the controller would miss that.

In the same test I clear the bar with `setItems(null)` and expect `getItems()` to return null afterwards. The point is that an empty bar is a legitimate state. When items are cleared, the bar probably still walks whatever container holds the item views, and that walk has to tolerate finding nothing. I'll leave a short comment saying so. I still need to check how `FMSTabBar` lays out its row to be sure the comment is accurate.

For the alert, I build an `FMSAlertController` with a title, a plain `TextView` as custom view, and the alert style. Then I call `show`, `dismiss` and `show` again, and assert `isShowing()`. Reuse is the interesting case. If the custom view is still attached to the first dialog's hierarchy, or the controller keeps stale state after dismissal, the second `show` is where it breaks. A single show-and-assert would prove nothing about that.

The notification center test targets re-entrancy. The first observer on "outer" records itself, removes itself using its own token, and then posts "inner". The token is held in a one-element array so the lambda can refer to it. A second observer on "outer" just records. I post "outer" twice and expect the recorded sequence first, second, second. That pins three things at once. Removing an observer mid-dispatch must not throw or skip the observer after it. The nested post must not cut off the outer delivery. The removal must take effect for the next post.

The center is a singleton, so state can leak between tests. I remove the second observer at the end, and the first one removes itself, leaving the center clean. I need to add imports for `assertNull`, `Arrays`, `List` and the tab bar, delegate, item and alert classes.